The test that sets a track as the notification sound, trackIsSetAsNotificationSound, does not exercise a realistic environment. In it, nothing answers for the MediaStore authority, so the service's attempt to register the copied track with the media database has nowhere to go. Under Robolectric that call probably returns null or fails, and the assertions about the RINGTONE_SET broadcast and the default notification URI cannot reliably pass. The test should run against something that behaves like the media store so that it actually verifies the notification sound gets set.

Right now trackIsSetAsNotificationSound marks external storage as mounted and calls setAsSound with RingtoneManager.TYPE_NOTIFICATION. It then expects the "com.norsafen.tadarusalquran.SetRingtoneService.RINGTONE_SET" broadcast and a non-null default notification URI from RingtoneManager.getActualDefaultRingtoneUri. SetRingtoneService most likely inserts a row into MediaStore and passes the returned URI to RingtoneManager, and I still need to check that. No provider is registered under MediaStore.AUTHORITY in the test, so that insert has nothing behind it, and the service probably never reaches the point where it sets the ringtone.

The lightest fix is a small ContentProvider nested in the test class and registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY before the service runs. Its insert stores the ContentValues in a list and returns ContentUris.withAppendedId(uri, rows.size()), so ids start at 1 and each URI is distinct. getType returns the MIME_TYPE of the first stored row, because RingtoneManager or the resolver may ask for the type of the URI it gets back. query, update and delete are left as no-ops. I'm choosing a real provider over mocking the ContentResolver because it goes through Robolectric's normal resolver path and leaves the service code untouched. The class needs to be public static so Robolectric can instantiate it.

One edge case is getType being called before any insert, which would throw on an empty list. In this flow the insert happens first, so I accept that. The test should still require both the broadcast and a non-null default notification URI. The imports for ContentProvider, ContentUris, ContentValues, Cursor, Uri, MediaStore and ArrayList have to be added.